ScanBluetoothDevicesViewModel types its injectable dispatcher as the unclear `vc4` and defaults it to `xv5.Main`. Those names say nothing to readers and differ from the kotlinx.coroutines types the rest of the code uses. The constructor should accept a standard coroutine dispatcher, still defaulting to the main dispatcher.

The view model takes `dispatcher: vc4 = xv5.Main` and runs its scan coroutine on it. The KDoc already describes the default as Dispatchers.Main, so `xv5.Main` is probably meant to be that dispatcher under an opaque name. I am moving the codebase to the real kotlinx.coroutines types. The factory's injected `lateinit var dispatcher` becomes `CoroutineDispatcher`, and AlarmModule's `provideDispatcher` now returns `Dispatchers.Main.immediate` as a `CoroutineDispatcher`. This view model has to accept that same type, or the factory's `create()` call stops compiling.

I change the parameter to `CoroutineDispatcher` and the default to `Dispatchers.Main`, importing both from kotlinx.coroutines. I drop the `unnamed.vc4` and `unnamed.xv5` imports. I deliberately do not use `Main.immediate` for the default: that value is what the module injects, while the default here stays plain Main, as the KDoc says. There is also a `Dispatchers` object in the `unnamed` package whose `getMain()` returns `g5b`. If anything in this file resolved against it, the explicit kotlinx import now takes precedence, and that is worth a look. A test should construct the view model with a test dispatcher and check that the scan state starts in progress and updates on that dispatcher.